The network layer currently exposes the same backend endpoints under different names and parameter types. Some request helpers go through `apiService` and others through `service`, with request maps typed `Map<String, String>` in some places and `Map<String, Object>` in others. Endpoints such as the banner list and the app course category list are named inconsistently. I want every request helper, including those in the main fragment, to use one service definition with one naming scheme and one parameter map type. What each call sends, and the result id it reports under, must not change.

Today `MainFragmentRequest` builds each request as a `Map<String, String>`. It then calls `service.getBanner`, `service.getAppCourseAllCategoryList`, `generateUserSigForLive` and the live, course and video list endpoints. Classes like `MineApi`, `InvitationApi`, `RewardRequest` and `ReportRequest` instead go through `apiService`, with their own method names. `loadSystemConfig` already builds a `Map<String, Object>`. The duplication probably comes from endpoints accumulating in two places. Every rename now has to be chased through both, and a caller can pick the wrong variant.

I'm settling on one service whose methods all take `Map<String, Object>`. I'm not keeping two signatures or wrapping String maps in an adapter. Object is the wider type and is already in use, so converting the callers is just a change of declared type. Every value here is still built as a string (`position + ""`, `level + ""`, `AppPreferences.getInstance().getUserIdLong() + ""`), so what goes on the wire should stay the same. In this file that means retyping the six maps shown. It also means pointing `requestBanner` and `requestAppCourseAllCategoryList` at the consolidated method names, while keeping `R.id.get_banner` and `R.id.get_app_course_all_category_list` so result handlers still match. `MineApi`, `InvitationApi`, `ApplyShopPresenter`, `RewardRequest`, `ReportRequest`, `ShareVideoPresenter`, `PublishVideoPresenter`, `ColumnHelper` and `WebViewOrderApi` need the same treatment. Other callers of the old interface still need a look so nothing is left on a method that is going away.

One edge case: `requestVideoList` puts `title` into the map unchecked, so it may be null. Widening the map type doesn't change that. Still, I should check how the consolidated endpoint treats a null value. The category logic in `requestCourseList` stays as it is. A test should stub the service and check each helper. For `requestBanner`, that means the expected endpoint is hit with `position` as a string and the result comes back under `R.id.get_banner`. For `requestLiveList`, that means `currentAuthorId` is read fresh from preferences on each call.